The adapter's public method for resetting the file selection is misspelled as clearSeletedItem. Its own clear() and the fragment's cancel button call it under that name. The typo makes the API harder to find and read, so it should carry the correct spelling everywhere it is used.

FileBoxAttachedFileAdapter exposes clearSeletedItem(), which empties mSelectedIndexList and sets mSelectedItemCount to zero. According to its Javadoc, it does not send 2001 or refresh the list. The adapter's overridden clear() calls it before super.clear() so no stale index survives the data. FileBoxAttachedFileFragment calls it in the cancel click handler, followed by setCheckBox(false). The only problem is the misspelled name. I am renaming it to clearSelectedItem rather than adding a correctly spelled alias, because a deprecated wrapper would keep the typo alive for no clear benefit.

Both call sites need the new name: clear() inside the adapter and the cancel handler in the fragment. The method body and the call order stay the same, so behaviour does not change. Other callers may exist elsewhere, and a project-wide search for the old spelling is still needed before this compiles cleanly. A test only needs to confirm that clear() and cancel still leave the selection count at zero.